ApkInstaller's refresh(), which restarts the add-on's background check, currently sits with the screen-watching role rather than with the install logic whose state it reads. It should live beside the install code and behave exactly as it does now, so each part stays coherent.

Right now refresh() lives in the part of ApkInstaller that registers the ScreenStateReceiver, yet everything it touches is install state. It reads installFlow as a MutableDataState and returns early unless active is set. It also skips the restart when the current value is an in-progress install or a completed one. Otherwise it cancels any existing updateJob and launches a fresh BackgroundTask3 on coroutineScope. I want to move it unchanged next to canRequestInstalls() in the Storage-facing part. That is better than leaving it where it is with a cross-reference, because the screen role never uses these fields. I also need to drop the screen file's header mention of refresh() and BackgroundTask3.

refresh() only tests the two install states with instanceof. I can therefore declare them as empty marker interfaces. I still need to check which concrete state classes should implement them. Otherwise refresh() would restart the task even during an install. The null check on updateJob stays, because the first refresh has no job to cancel. A test should show that nothing launches while inactive or during an active or completed install. Otherwise the previous job is cancelled and exactly one new job is started.